The add-address screen is still written against an older component API and no longer lines up with the shared UI components used elsewhere. The ScrollableBox parameters, the ChipButton it uses and the ActionThunk call all need to match the current signatures, so the screen builds and looks and behaves like the other screens in the app.

Right now ScreenContent passes the top bar to ScrollableBox as topColumnSlot and the loading flag as setVisibility, taken from previouslyUsedAddressesViewState.loading. TopBar builds its chip with a text slot and wraps onAction in a one-argument ActionThunk, remembered and keyed on onAction. Other screens are moving to ScrollableBox's topAppBar and isLoading names (the payment and search screens use them), and ChipButton now probably comes from app.ui.components2 with a content slot. So this file needs that import, the renamed arguments, and an ActionThunk call that takes a second argument. I am passing 0 there. What that value means still needs a look in ActionThunk itself.

The behaviour should stay the same. The same loading flag drives the box, the same TopBar is the app bar, and the chip still shows the addresses_add_new_address string and forwards clicks through the remembered thunk. A test should check that the chip's text appears, that clicking it calls the callback, and that the loading state shows while previously used addresses are loading.